In the item selection screen, the two lazily built properties have names that do not match what the shared initializer actually builds for them. Anyone reading or using them is misled. They should be named after what they really hold, so the screen's code is clear and safe to change.

SelectItemActivity declares two unsynchronized lazies, both backed by SelectItemLazyInitializer and told apart only by an index. Index 1 feeds viewModel and index 0 feeds toolbarLazy. The comment already says the index decides what the shared initializer builds. From the initializer's branches, index 1 probably yields the page title and index 0 the items list, so the current names describe the wrong objects. That is the whole problem: nothing misbehaves at runtime, but any caller trusting the names gets something other than what it expects.

I'll rename them to pageTitle and itemsListLazy and keep the indices, the LazyThreadSafetyMode.NONE mode and the initializer as they are. Changing the indices to fit the old names would alter what gets built, and splitting the initializer is a larger change than this needs. Every reference to the old names, in onCreate and in other files, has to be updated, so I'll check the build for any I miss. A test should confirm that each property returns the object its new name promises.